The `TitledDialog` helper takes its icon as `y0.c_2`, a type whose meaning is unclear. Callers cannot tell what to pass. The icon should be typed as a Compose `Painter`, the same on every path that forwards it into the dialog, so the signature says what it expects.

`TitledDialog` shows an `AlertDialog` with a title, a text, an icon, and Yes/No buttons wired to `onConfirm` and `onDecline`. Dismissing it calls `onDismiss`. The icon parameter is declared as `y0.c_2`, which says nothing about what it is. The other pieces do the same: the Java bridge `TitledDialogPart.a` declares the icon as `y0.c_2`, and `ContentLambda` stores it as `y0.c_2` and casts `capturedThird` to it before handing it to `p8.b1_2.a`. Keeping the unclear type at only some of these points would make casts fail or keep the confusion alive, so the icon type has to change everywhere it is passed along.

I'm switching the parameter to `androidx.compose.ui.graphics.painter.Painter`. That is probably what the dialog icon actually needs, and callers get a real type to supply. The Kotlin side can use the short `Painter` name, which probably needs its import checked. The Java bridge uses the fully qualified name in its method signature, and `ContentLambda` uses it both in the constructor and in the cast. Wrapping the unclear type in an adapter would add a layer without making anything clearer. Callers of `p8.b1_2.a` and anything else that builds `ContentLambda` still need a look so their argument types match. A test should confirm that a `Painter` given to `ContentLambda` reaches `TitledDialog` without a `ClassCastException`.